The settings menu has no working My Account row. Change info, parental controls, transaction history, subscriptions and profile switching have no way in from the app, and tests start them directly. Users need a My Account entry in settings that leads to these screens.

SettingsItem maps each row's static type string to the activity it opens: language, informative and about rows. Any other type falls to the default and returns null, so a My Account row has nothing to open. The screens it should lead to already exist. The settings flow tests start ChangeInfoActivity, ParentalControlsActivity and TransactionsHistoryActivity by hand and note that their caller is missing.

I'm adding a "STATIC_TYPE_MY_ACCOUNT" case that returns a new MyAccountActivity, plus its import. A new type string fits the existing switch better than a special case on the row's label. The new screen lists change info, subscriptions and transactions always. It adds parental controls only when userConfigurations supports them, and profiles only when the presenter supports multiple profiles. Each entry passes SelectProfileActivity.ARG_FROM_MY_ACCOUNT. The tests should reach these screens through Settings, then My account, and assert that MyAccountActivity opens before the chosen entry. I should still check whether the backend actually sends this type.